Several test classes restart the stub backend after simulating an outage. Each one repeats the same inline call that reads the port from the test.port system property and starts BackendServer. This is duplicated boilerplate. Restarting the server should go through one shared path so tests stay consistent and future changes touch one place.

In ChatTest the offline scenario stops the server, connects the user, waits for the empty view, and then restarts the server. It does that by assigning server to BackendServer.start with Integer.parseInt(System.getProperty("test.port")). DirectoryTest, ClientTest, OrderTest and SettingTest repeat that exact expression after their own outages. If the port handling or startup changes, every copy drifts. Since all these classes extend AppTest, which also holds the server field, I plan to route the restart through an inherited startServer() helper. That helper needs to assign the field, because some tests go on to lock on server.store or log in against it.

I still need to check how AppTest starts the server for ordinary tests, so the restart uses the same port and the same setup. Once the inline calls are gone, the stubserver.BackendServer import in ChatTest and SettingTest is unused, and ClientTest and OrderTest keep only Store. The test behavior itself should not change. The offline and recovery assertions, such as the nonet toast before the server is brought back and the reloaded lists after it, still have to pass.